While a panorama capture is running, the progress callback tries to update the progress bar in the panorama popup. It reads that popup's binding as a delete-confirmation layout, which is the wrong layout. The progress update should address the popup's real panoramic-state layout so the bar shows capture progress reliably.

Right now, when the target is a ManyMeFragment with a non-null extraPopup, CaptureCallback casts extraPopup.binding to ConfirmDeleteBinding, casts its progressBar to CustomProgressBar, and calls setProgress with the progress truncated to an int. A PanoramaDialog probably inflates the panoramic-state layout, not the confirm-delete one. If so, that cast either fails at runtime or only works by accident while the field shapes happen to line up. The fix is to cast the binding to DialogPanoramicStateBinding and call setProgress on its progressBar directly, without the extra CustomProgressBar cast. That only compiles if the field is already typed as something with setProgress, which still needs checking.

The null check on extraPopup and the early return stay as they are, so progress is still dropped when there is no popup. The ConfirmDeleteBinding import may now be unused here, and that needs a look. I also need to confirm that PanoramaDialog's binding really is a DialogPanoramicStateBinding in every place it is created. A test should open the panorama popup, send progress values, and check that the bar updates without a ClassCastException.